The dialog fragments built on AbsDialogFragment find their views through an oddly named helper, findViewById2. Call sites in the dialogs, the async callbacks and the tests should use the ordinary findViewById name instead, so the API reads like standard Android and nobody has to ask what the "2" means. Behaviour must stay the same.

Right now every subclass of AbsDialogFragment looks up its views through findViewById2. That includes TipDialog, the login, account and screen-name dialogs, and ProfileAvatarDialog. Outside callers such as LyricCallback and ParquetInfoTask also reach into a dialog through it. The suffix says nothing useful, and fragments don't offer a findViewById of their own, so the natural name is free for the base class to take. The plan is to have AbsDialogFragment expose findViewById with the same lookup and the same return type, then rename every caller. Probably the cleanest approach is to drop the old name completely rather than keep it as an alias. That way no call site can stay on it and the compiler catches every leftover.

Each call site keeps its casts and null handling. TipDialog still checks title_text for null, for example. I still need to look at the base class to confirm the new method adds no new lookup behaviour and doesn't clash with an inherited signature. The tests should switch to the new name too. SocialScreensTest's flow, where a taken screen name is refused and a free one is saved, is what pins down that lookups still return the right views.